Every navigation route class repeats the same `renderContent` body. It checks the nav controller and casts the composer to `r_2`. It then opens a group with a hard-coded key, calls one screen composable and closes the group. Routes should stop carrying this duplicated rendering code so the boilerplate lives in one place.

In `MidaDorDestination`, `renderContent` null-checks the `z_2` nav controller through `k.g`. It casts the `m_2` composer to `r_2` and calls `X(2076811953)`. It then invokes `p_2.i(navController, composerImpl, 0)` and closes with `p(false)`. `CameraRoute`, `AboutAppVersionRoute`, `QuateRaRoute`, `CivilIDSelectRoute` and the other routes use the same pattern, differing only in the group key and the screen function. That hard cast fails with ClassCastException for any composer that is not an `r_2`. I am dropping the override from each route rather than patching each copy, so rendering has to be resolved somewhere shared.

With the override gone, `p_2`, `E0.m_2`, `E0.r_2`, `Yw.k` and `c4.z_2` become unused here and their imports go. `Kw.y_2` stays. `ContentNavigationRoute` and whatever dispatches `renderContent` still need a look. The interface must not require an implementation, and each destination must still reach its own screen, such as `p_2.i` for MidaDor. A test should open each route and check that the expected screen renders with the same nav controller.